TextBubbleModel has naming inconsistencies. Its bubble part field is called `emoji`, which is misleading. Its thought-bubble factory is spelled `getthoughtBubbleTexturedModelData`, unlike its speech counterpart. The feature renderers also take unhelpful `i`/`f` float parameters. Consistent, descriptive names are wanted so the rendering code is easier to read.

Right now TextBubbleModel looks up a child part by name (SPEECH or THOUGHT) through method_63512() and stores it in a field named `emoji`. That part is the bubble, not an emoji, so the name is misleading next to EmojiFeatureRenderer. I'll rename the field to `bubble` and keep the lookup itself the same, since the comment about going through method_63512() rather than modelPart still applies. The thought factory's lowercase "t" breaks the camelCase pattern set by getSpeechBubbleTexturedModelData. I'm renaming it rather than adding an alias, because the only caller I know of is ModEntityModels. That call site has to be updated in the same pass, or the build breaks.

While I'm here, the `i`/`f` floats in both method_4199 overrides become `limbAngle`/`limbDistance`. TextBubbleFeatureRenderer.render gets the same rename. This is a pure rename with no behaviour change. The check is that everything compiles and the speech and thought model data still build.